Right now, using a shield permit in hand does nothing. A player can only get listed on a permit some other way, which makes the permit awkward to use. Using the permit should add the user to its trusted list, and using it again should not list them twice. That way a player can sign a permit just by using it.

ShieldPermitItem extends SinguloItem and keeps an ordered member list. It already has an add method for putting a player on the permit, and a members accessor for reading the list back. It does not override use, so right-clicking falls through to the default behaviour and the permit stays unchanged. The fix is a use override that calls add with the held stack and the player. It should do this only on the server, so the client never writes the stack's custom data on its own. I return through the compat helper Interactions.sidedSuccess instead of picking an InteractionResult by hand, so the permit follows whatever sided-success convention the project has settled on. Which stack gets written comes from getItemInHand(hand), so either hand works.

Repeated use is the edge case. I am counting on add to skip a UUID that is already a member, and I should probably check that add really does. A test should build a server player holding a permit and call use twice. It should then assert that members returns exactly one Member with that player's UUID and name.